The charge switch sends its vehicle command through an unclear static helper that takes literal false flags plus a bitmask. It reads as if those options are off, which is misleading. The call should state the intended flags plainly and match how the climate and defrost switches send theirs.

Right now onCheckedChanged builds a SwitchChargeCall and passes it to BaseViewModel.executeVehicleCommand$default. It also passes three literal falses and the mask 14. As I read it, that mask tells the helper to ignore the three booleans and use the defaults. So the falses are dead, and anyone reading them gets the wrong idea. I want to call viewModel.executeVehicleCommand directly with the flags spelled out. The climate and defrost paths get the same treatment, so all the switches stay consistent. In BaseViewModel the flags are probably autoResetOnFailure, withLoading and isBackground. I pass true for all three.

Before I settle on that, I still need to confirm that the declared defaults really are all true. Otherwise the explicit values would quietly change behaviour. For example, isBackground feeds persistResponse. The rest stays the same: the command still fires on every change, including setChecked from code, and the analytics event still follows isChecked. A test should check that toggling the switch sends a charge command with these three flags set, and still logs ON or OFF.